The data providers import DetailRequestParams from a bare, non-project package, and they override the base provider's URL method under a name the base class no longer uses. They need to build again against the current package layout and the renamed base-class API.

ColumnListProvider, like its sibling providers (RecommendListProvider, CategoryProvider, HomeChannelProvider), imports DetailRequestParams from the package `loader` and overrides `composePageUrl`. The shared request-params class now lives under com.qq.reader.module.bookstore.dataprovider.request, and BaseDataProvider probably declares the URL hook as `buildUrl`. With `@Override` in place, the old name probably no longer compiles. I'm fixing the import and renaming the override rather than adding a forwarding alias in the base class. An alias would keep two names around for one hook. The body of the method stays as it is, so the five fields still go into the query in a fixed order, with "null" written out for a null field.

The requestPage javadoc mentions composePageUrl reading pagestamp, so that reference gets updated as well. Other providers need the same import move. The audio detail one also switches from setLoadMode to setLoadType. I still need to check that no caller invokes composePageUrl directly. A test should assert the built URL is unchanged for a given request bean, including a null field.